Call sites across the Kotlin code read getters in Java style, for example contextProvider.getActivityContext(), TytoChannel getId(), getAnalyticsScreenName() and dataStore.getUser(). Other code reads the same values with Kotlin property syntax (contextProvider.activityContext, modelSafe), sometimes in the same function. This mix makes the code harder to read, triggers IDE property-access warnings, and will probably get in the way as more of these accessors move to Kotlin.

The wanted outcome is that every Kotlin caller reads these values with property syntax and assigns through setters with property assignment. The analytics reporter, flow steps, push manager and similar callers must behave exactly as they do now.

The analytics reporter base reads the current activity through contextProvider.getActivityContext() in three places. Those places are where the screen impression is reported, where report parameters are built, and in getCurrentScreenClass. When checking notification channels it calls getId() on each TytoChannel and on JOIN_VISIT. It also asks an activity that implements AnalyticsScreenNameProvider for getAnalyticsScreenName(). Elsewhere the same accessors are already reached as properties: the network connectivity initializer reads contextProvider.activityContext and then, two lines later, calls getAnalyticsScreenName(). That mix is the problem. All of these are plain accessors, so the cleanup is to write every call site in Kotlin property form: activityContext, id, analyticsScreenName, user, patients, context, modelSafe and value. A setter call such as setTytoChatPushNotificationClickActionData(data) becomes an assignment.

I am changing call sites only, not adding wrappers or extension functions. Property access compiles to the same getter, so the behaviour should stay the same. The notification-permission value is still granted only when notifications are enabled and every channel reports enabled. getCurrentScreenClass still compares the stored screen class with the activity's simple class name. An explicit screenName still wins over the activity-provided one. The override of getIgnoreParametersNames stays a function but delegates with super<AnalyticsReporter>.ignoreParametersNames. I still need to check that this resolves against how AnalyticsReporter declares that member, and that it does not recurse or clash with the override's signature. The same goes for any other type whose accessor may be declared as a Kotlin property.

The edge cases are nullability and casts. contextProvider.activityContext can be null: the reporter's null checks and safe calls stay as they are. The hard casts to FragmentActivity in CheckBtDevicePairedStep and ShowAddPatientOptionsStep throw just as before. The dialog step also has to refer to DialogStepAction.POSITIVE instead of the nested DialogStepRegistry.Action, so I need to check every place that type is used. This touches many files beyond the reporter: smart checkup, device conference, push permission, chat push manager and others. I will search the project for the remaining getX() calls on these types so that none are left behind.

Tests should confirm that nothing changed in behaviour. They should check that the permission value is granted only when every channel is enabled and denied when one is off. They should check that screen impressions record the activity's class name whenever an activity context exists. They should also check that the screen name comes from an AnalyticsScreenNameProvider only when no explicit screenName is passed. A full compile of all modules is the main guard for the renamed accesses.